The page-indicator code in PicPasterFragment, and in several other fragments and dialogs, sizes its dots through `SizeUtils.a(...)`. That name does not say what the call does. Readers have to guess that 5 and 8 are dp values turned into pixels. The calls should use the descriptive dp-to-pixel conversion `SizeUtils.dp2px` so the intent is clear. The indicator dots should look and space exactly as they do now.

`createIndicator` builds one View per page and sizes each with `SizeUtils.a(5)` for width and height. Every dot except the first gets a left margin of `SizeUtils.a(8)`. `updateIndicator` walks the children of `pointLayout` and swaps each background depending on whether `position == i`. It then resets each width to `SizeUtils.a(5)` and calls `requestLayout`. The Javadoc on `updateIndicator` names `SizeUtils.a(5)` explicitly, so it has to change with the code or it will describe a call that is no longer made. The single-letter name is unclear. I am treating it as the dp conversion because of how it is used, but I should check that `dp2px` returns the same pixel values for the same arguments before swapping them.

I am replacing the calls one for one and not touching the logic. The numbers, the zero margin on the first dot, and the behaviour where an out-of-range position leaves every dot unselected all stay the same. The same pattern repeats across the sibling indicator classes and the `ScreenUtils` width call in the sign-in dialog. I am converting those too so no caller is left on the cryptic names. A test should confirm that each dot measures `dp2px(5)` square, that dots after the first have a `dp2px(8)` left margin, and that `updateIndicator` restores the width to the value `createIndicator` set.